The text normalizer that the charging screens use to match and sort names works, but it is hard to read and maintain. Its two public regex fields and its blank check, null checks, character replacement and trim all go through helper classes with unclear short names. Nobody can tell what they do without tracing them. The same kind of names appear in the nearby charge code. I want the normalizer written against the standard Kotlin runtime names so its intent is plain. Its output must stay exactly the same, because matching and ordering depend on it.

Today `normalizeText` returns "" for null or blank input. Otherwise it NFD-decomposes the text and keeps the base letters, lowercases with `Locale.ROOT`, and maps final sigma to regular sigma. It then turns every non-letter, non-digit, non-space character into a space, collapses whitespace runs, and trims. The logic is fine. What makes it opaque is that the two public fields are of an unclearly named type. They are read by casting an unnamed field `.b` to `Pattern`. The blank check, replace and trim also go through unclearly named static calls. I map each one to what it plainly is: `Regex` for the fields, `StringsKt.isBlank`, `StringsKt.replace` with ignoreCase spelled out as false, `StringsKt.trim`, and `Intrinsics.checkNotNullExpressionValue` with the same messages.

I keep the fields typed as `Regex` rather than switching to raw `java.util.regex.Pattern`. They are public, and other code refers to them by type. `StationComparator` probably reads `whitespacePattern` into a `Regex` local once its by-name ordering goes through `normalizeText`. For the replacement itself, I use `toPattern().matcher(...).replaceAll(" ")` instead of `Regex.replace`. That keeps the exact `Matcher.replaceAll` path the code uses now, so replacement semantics cannot drift.

The behaviour to preserve sits at the edges. Null and whitespace-only input give "". Input made only of punctuation becomes spaces, then collapses and trims to "". Final sigma becomes σ. A hyphen or comma between words leaves exactly one space between them. Lowercasing must stay on `Locale.ROOT`, never the device locale. Any other caller that still uses the old field type needs a look, because the public field type changes. The neighbouring files that use the same helpers (`ChargeCache`, `ChargingNetworks`, `StationComparator`) get the same treatment.

A test should pin the documented example's input: "Άγιος-Νικόλαος" gives "αγιοσ νικολαοσ". It should also cover null and "   " giving "", a word ending in ς, punctuation-only input, and a run of mixed punctuation and spaces collapsing to a single space with no leading or trailing space.